After a lesson is reset or imported, the prepare-course list reloads only the page currently in view. A reset then leaves the cache holding just that page, and a handler-triggered reload appends a duplicate. Both reloads should rebuild the list from the start.

Today the reset success path sets resetPending so the next response replaces the cache. It then calls loadLessons(query) with the existing startIndex and endIndex. So when the user has scrolled several pages in, the replaced cache holds only the current window and the earlier pages disappear. The Handler's handleMessage simply calls loadLessons(query) without setting resetPending. That means the response for the same window is appended to what is already cached, which duplicates entries. Its message probably comes from the import flow.

The fix is to do the same thing in both places: set resetPending, set startIndex to 0 and endIndex to startIndex + pageSize, then load. I could try to keep the window and merge the results in place, but replacing from the first window is simpler and matches how PrepareLessonsActivity now does it with resetPaging. I also update the resetPending doc comment to mention import. A test should check that after a reset or a handler message from a later page, the list contains only the first page and has no duplicates.